In the SLIX-L card class, `destroy` and `enablePrivacy` store the card's reply in a local called `retrivedArr`. The name is misspelled and does not say what the value is. Related ICode classes are being cleaned up to use clear names. These two methods should read the same way, with no change in behavior.

Both methods log the input through the custom logger, then call `sendCommand`. `destroy` sends 0xb9 and `enablePrivacy` sends 0xba, both with flag byte 0x20 and the caller's data. Each then updates a state field (`rotor` in one, `seed` in the other) and returns whatever `sendCommand` gave back. The temporary holding that result is named `retrivedArr`, which is misspelled and vague. In the APDU base class the matching locals are already called `response`, or the result is returned directly. I'll rename the local to `response` in both methods so the SLIX-L class uses the same wording.

I can't return the call directly as `getRandomNumber` does. Both methods must update `rotor` or `seed` after sending and before returning, so the order of send, state update and return has to stay. The opcodes, flags and the `unscramble` logging calls stay exactly as they are. No signature changes, so callers need nothing. Since this is only a rename, I'd expect existing tests to pass unchanged. A check that each method returns the `sendCommand` result and still leaves `rotor`/`seed` with the same values would cover it.